Several Robolectric screen tests press buttons and dialog actions with a raw performClick(), while other steps in the same tests go through the shared AccountTests.click helper. Every tap in the test suite should go through that one helper, so that all clicks behave the same and failures look alike.

In ShareLinkActivityTest, the toolbar's save action opens an AlertDialog, and the test confirms it by calling performClick() on the positive button directly. Its boolean result is thrown away. Elsewhere the suite already routes taps through AccountTests.click, from the account test package. That helper probably adds checks the bare call skips, most likely that the view is there and actually handles the click. So a test that uses the raw call against a missing or inert view could go on quietly. It would then only fail later, inside the idleUntil wait for the save toast, which is a less clear failure.

I'll import AccountTests and wrap the dialog's positive button in AccountTests.click, and do the same everywhere else in the suite: dialog confirm and cancel views, popup items, save buttons and recycler rows. The expected toast text and the idleUntil condition stay the same. After the switch, the test should still reach the "save success" toast.